The events list's detail dialog lets a user add an event to their calendar, but it offers no way to see the sky at the moment the event happens. From that dialog, users want to jump straight to the sky view, set to the event's date and time. That way a conjunction or similar event can be previewed without entering the time by hand.

Today the events test opens an event row, taps the add-to-calendar button in the dialog that appears, and picks the time option in a follow-up dialog. It then checks that the calendar intent carries the event's begin time and title. I want a second action in the same event dialog, a show-on-map button, that goes through the same time-choice step and then opens the sky view at the event's time. I keep a reference to the event dialog, rather than calling ShadowDialog.getLatestDialog() again. After the calendar flow, the latest dialog is probably the time chooser, not the event dialog.

The test should pin down two things. The screen's current tab is "SkyView", and the model's date position matches the parsed event time within 60000 ms, the same tolerance used for the calendar check. To read the tab I add a Screens.tab helper that reads the frame's tabsFragmentHolder and returns its current tab. The button itself, its layout id buttonShowOnMap and the handler that sets the model time and switches tabs all need to exist in the app code.